The test classes label their class and method Javadoc with planning references: issue numbers such as "Issue 8" and job codes such as E1–E12, D1–D11, A4–A8 and B1–B9. These codes mean nothing to a reader who doesn't have the old plan at hand, and they go stale as tests move or merge. I want every test comment to say in plain words what the test checks, with no issue or job tags left. The descriptions should stay accurate and readable on their own, so that they are useful to future maintainers.

Right now the RS move test class opens with "Issue 8: RS move documents, places and item locations (E1-E12)". Each test method's Javadoc starts with a job code. Most have a single one, like "E1:" on moveDocList or "E6:" on deleteRow. Some combine several, like "E3 + E10:" on addPickRowToNewDoc and "E5 + E3 menu + E10:" on putRows. The text after the prefix already describes the behaviour under test, so the prefix adds only a cross-reference to a plan that the code doesn't carry.

The problem is that these references are planning artefacts. A reader of RsMoveTest can't tell what E10 means. Worse, the combined tags make the reader think some part of the plan is spread across tests in a way that matters. The same pattern appears in the sibling test classes: SklDocTest carries "Issue 7, jobs D1-D11", ItemsTest carries "Issue 4 … (A4-A8)", and BlankDocTest carries "Issue 5 … (B1-B9)". So this cleanup covers all of them, not just this one file.

My approach is to drop the prefix and keep the sentence, capitalising the first word that follows. "E7: finishing needs every row put away…" becomes "Finishing needs every row put away…". For the class comment I remove both "Issue 8:" and the trailing "(E1-E12)", leaving "RS move documents, places and item locations." I considered a mapping comment or a table from codes to tests, but that would only keep the stale references alive in another form. The method names plus their sentences already identify each test well enough.

There are edge cases in the other files. Some prefixes are qualified labels rather than bare codes: "A4 rules:", "A5 rules:" and "D5 scan branches:". Stripping only the code would leave sentences starting with a bare "rules:" or "scan branches:", which read badly. There I need a real word in place of the code: "Search rules: matches…", "Assignment rules: …" and "Scan branches: …". In RsMoveTest no such qualifier survives once "E3 menu" goes, because the sentence on putRows already mentions the row selector. Multi-line Javadoc, like the B3 block in BlankDocTest, only needs the code removed from the first line. I also have to leave the wording otherwise intact. The Slovak strings and the names in the comments, such as SKL@id and LOC@, are exact references to behaviour and must not be touched.

Nothing else in the code should change. These are comments only, so the test bodies, the assertions and the imports stay the same. Other test files in the project may carry similar tags, and I should search for patterns like "Issue " or a capital letter followed by a digit and a colon in Javadoc, so that none are missed.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved. The one useful check is a final search over the test sources for the leftover issue and job codes, to be sure the cleanup is complete.